Hysteresis filters given in milliseconds are rewritten wrongly when the logger normalises filters: a filter such as "hysteresis:100ms" ends up with a mangled duration instead of keeping 100ms with a count of 1. Also, after logging stops, the logger still holds the old session id, so later uploads treat a finished session as still live and never fully clear it. Tests need to trigger uploads of stored sessions and look at logger state directly. The logger must also keep compiling against the renamed insights database class and the engine's version constant.

The filter rewrite uses a regex whose duration alternation is `h|m|s|ms|us|μs|ns`. Alternation tries branches in order, so on "100ms" the `m` branch matches first. The trailing `,count` group is optional and fails against the leftover "s", so it matches nothing and the match ends after "100m". The replacement then writes "hyst:100m,1" and leaves "s" and any old count after it. Moving `ms` in front of `m` makes the longer unit win. I only reorder the branches. The replacement string and the rule about keeping a ",word" suffix stay the same.

The session problem is in the stop path. It logs the "end" lifecycle event and closes the writable database, but `sessionId` keeps its old value. The uploader compares each stored session with the current one it is given. For the current session it deletes only the rows it sent. For any other session it drops the whole session. A stale id would make a finished session look live forever, so its metadata would never be removed. Clearing `sessionId` to null at stop fixes that.

For tests I add an internal entry point that passes the scope, the API key and the current `sessionId` to the uploader. If no uploader exists, it does nothing. It also takes an `isMetered` flag that is not used yet. I change `jobs`, `scope`, `state`, `sessionId` and `cancelJobs` from private to internal so tests in the same module can wait on or cancel work and check state. I prefer internal over adding public accessors because it keeps the public API unchanged.

The rename to `InsightsDatabase` and the switch from `Engine.version` to `Engine.VERSION` follow changes made elsewhere. Other callers probably need the same update. Tests should check that "hysteresis:100ms" becomes "hysteresis:100ms,1" and that "hyst:5s,3" still becomes "hyst:5s,1". They should also check that `sessionId` is null after stop, and that an upload after stop removes the finished session completely.